The VPN start continuation is out of step with its stop counterpart and with the code that builds these continuations. Callers pass the service first, then the connection id, a completion and the kind, but today only the kind-first form exists. Reloading the core also leaves no record in the shared app state. The start path should accept the caller shape, record the reload in app state, and keep its current start and teardown order.

Today VpnStartContinuation is typed as a suspend CoroutineScope receiver function and has only the (kind, service, connectionId) constructor. For kind 0 it calls SingBoxVpnService.teardown, runs ConnectionMainTask(connectionId, null) on Dispatchers.Main, and only then cancels serviceScope. The start path brackets startOrReloadService with two CoreTrace.mark() calls. It sets isRunning and broadcasts "running" only if that call returns without throwing. I am changing VpnStopContinuation the same way: a plain suspend (CoroutineScope) -> Any type and a secondary constructor ordered service, completion, kind. Doing the same here keeps the pair consistent. The override invoke(p1) already takes the scope as a parameter, so the explicit-parameter type fits it directly. The completion argument is accepted and ignored, and the secondary constructor just forwards to the primary one.

The main-thread step becomes StopTaskJob(connectionId, null) wrapped in uk.z_2.block<Any?>. The stop side uses the same wrapper; what that name means is unclear. The two marks become AppStateStore.recordRefresh(), still one before and one after the reload. A test should check that kind 0 cancels the scope only after teardown and the main step finish. It should also check that a successful start records two refreshes, and that a throwing reload records one and leaves isRunning false. Whether CoreTrace or ConnectionMainTask still have other callers needs a look.